The preview's wallpaper delegate registers its callback on the bound magazine service with a bundle that carries only its own flags. The service accepts a callback only when the magazine's verification comes with it, so the preview should register in a way the service takes.

Today, when `MagazineServiceDelegate2` connects, `onServiceConnected` builds a fresh empty `Bundle`. It adds `from_lock_screen` and `first_user_over_one_day` to it and passes it with `mCallback` to `registerCallback`. Nothing in that bundle identifies the caller, so the service probably does not take the callback, and the preview never hears the service's updates. The lock-screen plug-in's delegate already registers with the bundle from `CommonUtil.getServiceVerification()`. I'll do the same here: start from that bundle and put the two flags into it. That is better than copying verification entries by hand into a new bundle, which would drift if `CommonUtil` changes. I still need to check that `getServiceVerification()` returns a fresh bundle on each call. Otherwise the flags I put into it would leak into other callers.

The flags are added after the verification, so their values stay as the delegate sets them. Besides the import, nothing else in this class has to change. A test should bind the real service and let the delegate connect. It should then check that the delegate's callback is registered and receives the operations the service announces, just as the plug-in's registration in the new service-calls test does.